The diary app's code has confusing names. In the personalization settings screen, the image loader field is called `appHelper`, and the backup task's constructor takes a parameter called `mContext`. Similar placeholder names (`context2`, `dat`, `t`, `ima`, `i`, `str`) show up in the database class. The names should say what each value holds, so the code is easier to read and maintain, with no change in behavior.

In `PersonalizationFragment`, the field `appHelper` holds the result of `ImageLoader.getInstance()` and is initialised in `onCreate` with `ImageLoaderConfiguration.createDefault(getActivity())`. The name suggests a general helper class, not an image loader. I am renaming it to `imageLoader` and updating every use in the file. The `init` call in `onCreate` is one use, and any later calls that display images probably use it as well, so I need to search the whole file, not only the hunks I touch. In the inner `BackupTask`, the constructor takes `mContext` and assigns it to `context`. The `m` prefix on a parameter is misleading. I'll name the parameter `context` and assign it with `this.context = context`. In that case, leaving off `this.` would make the assignment write the parameter to itself, so the qualifier is essential.

The same cleanup applies in `DiaryDatabase`, and other files in the project probably need it too. Because the field is private and only parameter names change, callers are unaffected and no public signatures change. A test should check that backups still run and that images still load in personalization settings, so any reference I miss shows up as a failure.